The URL check on the SVGA avatar and gift images is called as a standalone helper taking a nullable string. That reads differently from how the rest of the project now checks strings. The call sites in the user info delegate should use the same receiver-style form, with the same behaviour for null or invalid URLs.

When building the SVGADynamicEntity, the delegate calls checkIsUrl(leftUrl), checkIsUrl(rightUrl) and checkIsUrl(giftUrl). Each call passes a String? into a free function. The helper is probably becoming an extension on String? elsewhere, which would mean the old top-level form no longer resolves here. I switch each call to leftUrl.checkIsUrl() and the same for the others. It has to be an extension on the nullable type, because giftUrl is declared as null and rightUrl may be null. The existing `!!` after each check stays, and so does the rightUrlKey?.let / giftUrlKey?.let gating, so which images get set does not change.

I also need to check the extension's declaration and its import, and find any other callers of the old signature. A test should confirm the extension returns false for null and for non-URL strings and true for a valid URL. For null it must return false, because a true result on null would let the `!!` throw.